TicketActivity registers its broadcast receiver for the exit-ticket and remove-ticket-id actions each time the setup method runs. onDestroy unregisters it only once, so the receiver can be left registered after the activity is gone. Registration should happen at most once per activity instance.

The method that builds mIntentFilter, with its two actions, calls mContext.registerReceiver(mReceiver, mIntentFilter) unconditionally. If that method runs more than once in the activity's lifetime, perhaps from a resume or refresh path, the same receiver is registered again. onDestroy calls unregisterReceiver a single time, so registrations can outlive the activity and leak it. I still need to check which lifecycle callbacks invoke this method. I'll keep a boolean, isReceiverRegistered, as an instance field and register only while it is false. That leaves the filter setup and onDestroy alone, and I don't have to move the call into a different lifecycle method.

MainActivity registers its CVIO share receiver in the same way and gets the same guard. A test should run the setup path twice and check that the receiver is registered exactly once and that a single unregister in onDestroy leaves nothing registered. The flag is never reset on unregister. That is fine only if onDestroy is the sole unregister point, and I still need to confirm that.